The auth repository interface, BasketRepository, names its methods after shopping-cart actions that have nothing to do with what they do. getBasket returns stored auth info, isEmpty2 reports whether a session exists, and removeItem logs in. Callers such as the network interceptor and use cases read misleadingly. The methods should be renamed so each name says what the call actually does.

In AuthRepositoryImpl each method is a plain authentication call. addItem wraps loginApiService.loginSocialEmail, updateItem wraps loginSocialPassword, and checkout wraps loginSocialUser. removeItem calls login, isEmpty2 emits true when a session is stored, and getBasket emits the mapped session or fails with "No Auth info stored". I am renaming them to loginSocialEmail, loginSocialPassword, loginSocialUser, login, hasSession and getAuthInfo, matching the API calls they delegate to. isEmpty2 is the worst of them: it reads as the opposite of what it returns, and CatalogLoader's Boolean.FALSE check is hard to follow because of it. Signatures and behaviour stay the same, and the interface doc comment about which mutators complete or emit gets the new name too.

Every implementer and caller has to follow. That covers the impl, the interceptor in NetworkModule, FavouriteStoreSaveUseCase, CatalogLoader, the fake in LoginRetryTest and the calls in AuthRefreshTest. I am leaving the interface name itself for now, since renaming it touches every injection site. Some parameter names in the fake, such as removeItemRequest and getMyOrders, stay odd but are harmless. The existing refresh and retry tests should keep passing unchanged apart from the call names.